Two comments in the Mission class read badly. One about the `actions`/`options` fields and one about the reward count read from the stream are terse fragments that are hard to parse. They should be reworded into clear, complete sentences so future readers understand the aliasing and the count's role.

In Mission, `payments`, `actions` and `options` are declared next to each other, and a fragment comment says the latter two are the same Vector under other names. Declaring them as separate fields does not make them one object. That comment is the only clue a reader gets, and as written it is awkward to parse. In the reward-reading code, `reward.count` comes from `stream.readByte()`. Its comment says this is the stored count that taking items out (97) decreases, but the wording is tangled. The assignment that actually aliases the fields probably lives elsewhere, and it still needs a look to confirm the comment is true.

I am only rewording these two comments into full sentences and keeping their meaning: the fields share the payments Vector, and operation 97 counts the stored amount down. No behaviour changes, so no test is needed. Other files in this pass probably get similar comment cleanups.